The generated Epoxy model classes call base-class helpers with opaque one-letter names: d(controller) in addTo, n() in setters, and k(...) for ids. That makes the mutation guard and debug validation hard to read or audit. Callers should see descriptive names with behaviour unchanged.

Right now LevelItemModel.addTo calls super.addTo and then this.d(controller). setIndex and setType each call this.n() before writing their field, and setType also runs the non-null check on type. From how they are used, d appears to do the add-time debug validation and n the pre-mutation guard, but the names give no hint of that. I want them called addWithDebugValidation and onMutation, and in the other models k("...") becomes id("..."). The base model probably has to expose these names. I still need to confirm what each helper does there, and that no caller elsewhere still uses the short names.

This is a rename across every generated model, so I am not adding wrappers or aliases. Call order stays as it is: the mutation hook runs before the null check and the field write. Behaviour should not change at all. A test should check that a setter called after the model is added still trips the mutation guard, and that addTo still validates.